In FMEServerRelayer, the SocketChannel parameter of handleFMEServerClientRequest is misspelled "socketChanel". The typo makes the method harder to read and search. The parameter should be spelled correctly everywhere it is used inside the method, with no change in behaviour.

handleFMEServerClientRequest takes the full client request string, an API version and a SocketChannel. The method body passes that channel on to getClientRequest. The parameter name is misspelled "socketChanel", which looks careless and trips anyone grepping for "socketChannel". This is a pure rename: nothing about types, order or logic changes. The try block, and the catches the method comment describes, stay as they are.

A parameter name is local to the method, so callers are unaffected. Java binds arguments by position, not by name. The only references I need to update are inside the body. In the part I'm touching, that is the argument to getClientRequest. I still need to check that nothing further down the method uses the old spelling, or the code won't compile. Compiling is enough of a check here. No test needs to change, though existing relayer request tests should still pass.